The Javadoc that explains how pop-up links open in a new instance with the progress flag set, running as an external window, sits above the wrong method in WebCasinoGamesActivity. It should describe the method that actually opens the new tab, so readers aren't misled.

Right now the comment about each pop-up link starting a new instance with the progress flag set sits on releasePopupWebView. That method only posts a Runnable to the application handler to deal with the pop-up WebView. The behaviour the comment describes belongs to openNewTab, which calls startActivity with a new Intent for WebCasinoGamesActivity. Someone reading releasePopupWebView would wrongly assume it launches an activity, and openNewTab has no explanation at all.

The fix is to move the comment, unchanged, so it sits directly above openNewTab. I'm not rewording it or writing a new comment for releasePopupWebView, because the goal is just to put the existing explanation in the right place. No code changes, so behaviour stays the same. Nothing else needs updating and no test is needed beyond confirming the file still compiles.